The ad helper class does not read as normal Google Mobile Ads code. It calls the SDK through short, unclear names, such as a(...) on MobileAds and AdView and a builder type called d_2.a_2. Nobody can tell which SDK call each line makes. The code is also probably tied to names the real library does not offer. I want banner, interstitial and rewarded ad requests written against the documented SDK classes and methods, with the same behaviour: the same enable and network guards, and the same non-personalized "npa" extra when consent requires it. The goal is code that builds against the SDK and is easy to maintain.

AdManager builds three kinds of ad request today. The banner path checks that ads are enabled and the network is up. It puts "npa"="1" into a Bundle when GDPR consent calls for non-personalized ads, calls MobileAds.a(context, appId), builds a request through an object of type com.google.android.gms.ads.d_2.a_2, and hands the result to adView.a(...). The interstitial and rewarded paths build their request the same way. loadInterstitialAd and showInterstitialAd take a parameter typed com.google.android.gms.ads.h, and they call a(String) and a(request) on it. None of these names is part of the documented Mobile Ads surface. It is unclear what each one maps to without reading the arguments and guessing.

That is the real problem. The logic is fine, but the SDK calls cannot be read or checked. Once I match them by their arguments, each one has an obvious public counterpart. MobileAds.a(context, String) is initialize. The builder is AdRequest.Builder, whose a(Class, Bundle) is addNetworkExtrasBundle and whose no-arg a() is build. adView.a(request) is loadAd. The interstitial type h is InterstitialAd, and on it a(String) is setAdUnitId and a(request) is loadAd. I will rewrite every call with these names and import AdRequest and InterstitialAd instead of using inline fully qualified names.

I considered a thin wrapper or a single helper that builds the request, since the same three builder lines appear in all three paths. I am keeping this pass a plain rename. Each call site keeps its own builder block, so the behaviour stays easy to compare line by line, and merging the duplicates can come later. The guards in all three paths stay exactly as they are: areAdsEnabled, AppUtils.isNetworkAvailable, and the consent check that adds the npa extra. The banner path still calls MobileAds.initialize every time it requests a banner, and I leave that alone here. loadInterstitialAd still only sets the ad unit id, and showInterstitialAd is still the method that actually loads the request. I keep that split unchanged in this pass, but it deserves a separate look because the method names suggest otherwise.

This cannot land alone, because the types leak across files. RewardedVideoManager.loadAdWithRequest currently takes the same opaque request type, so its signature must become AdRequest. Its internal calls also need their real names: loadAd, isLoaded, show, pause, destroy, and setRewardedVideoAdListener. ActivityGame declares its interstitial field with type h, constructs it directly, and registers listeners that extend b_2 with overrides named a() and d(). Those must become InterstitialAd, setAdListener, and AdListener, with onAdClosed, onAdLoaded and onAdFailedToLoad. If they keep the single-letter names, they will no longer override anything once the base class is AdListener. The same naming problem shows up in DialogHelper and in the consent calls in HelpTest. Other classes probably need the same treatment, and I will grep for remaining single-letter SDK calls.

The main edge case is listener overrides. A wrong name on an @Override fails at compile time, which is good. A wrong mapping that still compiles, though, would silently drop callbacks such as onAdClosed, which is what lets play resume after an interstitial. I will check each listener mapping by its arguments and by what its body does.

For tests, I want a check that when consent requires non-personalized ads, the request handed to the ad view or interstitial carries "npa"="1" in the AdMobAdapter network extras bundle, and that it does not carry it otherwise. I also want a check that nothing is requested when ads are disabled or the network is down. Beyond that, a build against the SDK that compiles every listener override is the most useful check.